The ongoing non-booking lead screen needs to line up with the reworked models for the mark-hired confirmation dialog and the request-review data. The review request should be gated on the backend's confirmation-required flag, and its confirmation alert should show the description text the server provides. The mark-hired confirmation dialog should be built and attached using its current factory and tag. Otherwise the screen shows a stale alert message or fails to build against the reworked models.

Right now, tapping request review checks `requestReview.isAlertEnabled`. If it is set, the fragment logs an analytics event and opens a dialog whose body is `requestReview.alertMessage`, and the request is only sent after the user confirms. The request-review model is probably being reshaped elsewhere, so the gate becomes `confirmationRequired` and the body becomes `descriptionText`. I'm keeping the null check on `requestReview` and the flow itself: same title and CTA strings, same analytics events, confirm-then-send with the flag set and an immediate send without it. The comment above the check still reads correctly, since only the field names change. One thing to look at is whether `descriptionText` can be null or empty. If so, the dialog may show an empty body, which would need a fallback.

In the mark-hired path, `MarkHiredConfirmationDialog` is now created through `getInstance` and committed under `MARK_HIRED_CONFIRMATION` instead of `newInstance` and `TAG`. I'm passing the same message, listener and leadId. Anything else that finds this dialog by tag in `childFragmentManager` needs checking so it uses the new tag. A test should pin three things: with `confirmationRequired` true, the dialog appears and shows `descriptionText`; with it false, the review request goes out directly; and the mark-hired dialog is attached under the new tag only when confirmation is required and its message is non-empty.